The pay screen's fragment keeps its hosting activity in a field called `activity4`. The name says nothing about what it holds, and it reads like a leftover counter. Every dialog, finish call, network-error prompt and payment-helper call in the fragment goes through this field, so its vague name makes that code harder to follow than it should be. The course screen's fragment has the same problem with a local list called `resetList2`. Both should get descriptive names. Behaviour must stay exactly the same, because this touches payment and activation flows.

The fragment takes a generic `activity` from its base class. In its setup path it casts that to `PayActivity` and stores it in the public field `activity4`. After that, nearly everything that needs the concrete host reads from this field. That includes `isActivateMode`, which reads the launching intent's `intentTagFromKey` extra. It includes building `PayDialogController`, launching `DetailActivity` for an image, and showing every `CommonDialogBuilder` through `obtainFragmentManager()`. It also includes obtaining `AlipayHelper`, both for the callback and for `pay`, and the `finish()` calls after a successful recharge or activation. The field is used widely, and its name is the only hint to what it holds. "4" tells a reader nothing. It even invites confusion with the numeric event codes in the result switch, where case 4 is the activation response.

There is no defect here, only a naming problem. So the plan is a straight rename to `payActivity`, which states the type and role. One alternative would be to drop the field and cast `activity` or call `getActivity()` at each use. That scatters casts across a dozen sites and changes where the reference comes from. The QQ group path already calls `getActivity()` directly, and I leave that alone, because this change only renames and does not reshape code. Another option is a private accessor. That changes visibility, and it would matter if anything outside reads the field. A rename keeps the field's type, visibility and assignment point identical.

Because `activity4` is declared public, I need to search the whole project for outside references before renaming. Another class may reach into the fragment for it, and any such use must be renamed in the same pass or the build breaks. I also need to check for reflection or string-based lookups of the name. Those are probably absent, but I should confirm rather than assume. Inside the fragment, every read has to move over. That covers the dialog `show` calls, the two `finish()` calls, the `getString(R.string.define)` call on the activity in the activation dialog, both `showNetworkError` calls, and the `AlipayHelper.getInstance` calls.

The ordering constraints stay intact. The field is still assigned right after `mode` is read and before `setupListMode` or the recharge setup runs. The controller is still created before `bindAdapterListeners`, which the existing comment requires. The mode checks are unchanged: 0 selects list mode, `MODE_RECHARGE` selects recharge, and anything else sets up neither. The `paid = true` assignment still happens only inside the activation dialog's confirm handler, just before finishing. `btm_fr` is still re-enabled on the event-4 result.

The course fragment has the same kind of naming problem. In its result switch, case 4 casts the data to `List<CourseBean>` into `resetList2` and passes it to `secondChildFragment.showCourses`. Renaming that local to `secondResetList` matches the child fragment it feeds. The variable is declared in that case and scoped to the switch block, so nothing else is affected.

A test cannot observe a rename. What matters is that the project compiles with no remaining references to the old names, and that current behaviour holds. A useful check launches the pay screen in list mode and in recharge mode. It should confirm that the cancel-payment dialog and the failure dialog appear on the host's fragment manager, and that confirming the activation-success dialog finishes the activity. On the course side, the second child fragment should still receive its list on result 4.